In the simple range selection manager, a tap on a day runs the date checks and the selection-state updates on a background IO coroutine. That allows concurrent access to the selection state when taps come quickly. Selection state should only be read and changed on the main thread.

At present `toggleDay` launches a coroutine on `Dispatchers.IO`. The comment says this is because the date checks parse date strings on every tap. Inside that coroutine it reads and writes fields such as `days` and `tempDay`, and it switches to Main only for the listener calls. With the IO pool, two quick taps can run `toggleDay` bodies at the same time on different threads, and those threads race on `days` and `tempDay`. The result can be an inconsistent range, or the start-date check can be skipped. I am launching on `Dispatchers.Main` instead, so every read and write of the state is serialized on one thread. Parsing a few date strings per tap is cheap enough for Main.

I considered a mutex, or keeping IO and hopping to Main only for the state mutation. Both are more code, and it is easy to miss a state access with either one. The listener calls keep their switch to Main, and on Main that switch is cheap, so I leave them alone. I rewrite the comment to describe the new threading. A test should check that the state is consistent after rapid successive taps, and that a rejected start day still leaves `tempDay` null.